Some TreeBrowseTest cases drive the tree browser directly from the JUnit thread. They call the right-arrow handler, the page-call checks and node selection that way, while the AWT event thread may be painting the same tree view at the same moment. That overlap can make these tests flaky. Every direct call into the tree browser's state from these tests should run on the event thread, so that calls never overlap painting and the assertions stay reliable.

Most interaction in TreeBrowseTest already goes through helpers like clickLabel and clickBox. These presumably dispatch via TestHost on the event queue. A few steps still call TreeBrowse straight from the test thread: tb.rightArrow() in the expansion test, pageCalls(tb, view) in both the in-page and framed halves of pageCallsAnswerInThePageAndFramed, and tb.selectNode(...) in the selection test. Those calls mutate expansion and selection while the EDT may be painting the view, so the two can interleave. I want a TestHost helper that runs a step on the event thread. It needs to take a lambda that may throw a checked exception, because pageCalls and the selectNode URL call are declared to throw Exception. It also has to rethrow whatever the step threw, Errors included, so that an AssertionError raised inside pageCalls still fails the test instead of being swallowed by the catch around the step.

I'll wrap each direct call rather than make TreeBrowse marshal onto the EDT itself. The race exists only because the tests call in from outside AWT, and production callers are probably already on the event thread. One detail: tb is reassigned later in the page-call test, so the lambdas cannot capture it directly. I copy it into separate effectively-final locals (page and framed) before each wrap. The assertions after each wrapped call stay as they are. invokeAndWait finishes before they run, so they see the completed state.